Screens mark themselves as in the foreground for VisibilityHandler by passing bare numbers like 1024, 16 or 4096. From the call site you cannot tell which screen a number means. Each screen should instead pass VisibilityHandler's named id, so the screen's identity is readable and the start/stop pairs are easy to check.

In CallLogDetailFragment, onStart calls VisibilityHandler.setActivityIsInForeground(1024, true) and onStop calls it with 1024 and false. The comment already warns that the two calls must stay matched. With a raw 1024 on each side, a typo in one call would go unnoticed. The same pattern appears in HelpActivity (16), ContactDetailsFragment (4096), the MenuMore fragments (8192, 32768, 65536, 131072) and UniPhoneMainTabActivity (1). The values look like bit flags, so a wrong number could silently mark a different screen.

I'll use the named constant VisibilityHandler.INTERNAL_CALL_LOG_DETAILS_ACTIVITY in both calls and keep super.onStart()/super.onStop() ordering unchanged. I'll make the matching change at the other call sites too. I'd rather reference constants owned by VisibilityHandler than add private constants in each fragment, so there is one source of truth. I still need to confirm that each constant's value equals the literal it replaces (for example, that INTERNAL_CALL_LOG_DETAILS_ACTIVITY is 1024) so behavior doesn't change. A test should check that start sets and stop clears the same id for this screen.